Upsampling in BarRunRefiner goes through two different ImageScaler entry points, `scale` and `resize`. Other decoders also use further variants such as `scaleUp`. All the resizing in BarRunRefiner should go through one linear-interpolation routine. That way the concatenated image, each line and the ratio-resized image are scaled the same way, and detected bar boundaries line up.

BarRunRefiner upsamples in three places. When fSlice is greater than 1, both the concatenated bitmap and each per-line `work` bitmap are enlarged by fSlice with `ImageScaler.scale`. Separately, the image is shrunk or grown by `ratio` with `ImageScaler.resize`. The comment on the per-line step says each line must be scaled by the same factor as the concatenated image so the boundaries match its coordinates. Sharing the same factor may not be enough, though: if the two entry points interpolate differently, edges could still drift. The aim is to route all three calls through `ImageScaler.resizeLinear`, which is also used by MicrReader and DetectorHelper, so every decoder uses one linear resize. I need to confirm that `resizeLinear` takes the same Dimension2 argument and returns a ByteBitmap2. I also need to check whether any callers of the old `scale` and `resize` remain anywhere.

The fSlice guard and the integer truncation in `(int)(image.width * ratio)` stay as they are. A test should run BarRunRefiner with fSlice greater than 1. It should check that segments extracted from the per-line scaled images match positions in the scaled concatenated image. Comparing the decoded results with the earlier output would help catch any change in interpolation.